The ad unit config fetcher test only checks that a failed request throws a network error and is tracked. It should also check that the status code is reported in diagnostics and that a non-404 failure such as a 503 does not start a retry backoff.

Right now the fetcher test queues a 503 reply and checks two things: the LoadException carries LoadError.NETWORK_ERROR, and a REQUEST/FAILURE event is tracked. It does not look at the diagnostic event or the retry store. The rule that only a 404 backs off is covered by a separate test in InstantiationServiceClientTest, which uses a 500, and I plan to drop that test. So the fetcher test needs to take over that coverage at the level where the config is actually fetched.

I'll rename the test so it says the failure is tracked, reported, and does not back off. I'll add two assertions. First, sdk.nextDiagnostic() has a STATUS_CODE int value of 503. Second, sdk.retryStore.getAttempts() is empty, with a message stating that only a 404 backs off. This needs the assertTrue import. The client test's success case can then also just assert that the attempts map is empty.